The generic view holder base class still depends on the `unnamed.ColorResources` helper just to load color state lists. We want that dependency gone, with the standard support-library lookup used instead. Subclasses also need context and formatted-string accessors that follow the existing "2"-suffixed helper naming.

Right now `getColorStateList2` forwards to `ColorResources.getColorStateList(context, id)`. That is the only use of `ColorResources` here, so the holder carries an extra dependency for a one-line lookup. `ContextCompat.getColorStateList(context, id)` does the same job and already handles API-level differences. Switching to it lets me drop the import.

I need to check that `ContextCompat` is imported in this file. I also need to check whether `ColorResources` did anything beyond a plain lookup, such as theme handling or caching, that callers rely on. Separately, subclasses elsewhere call helpers in the `getColorStateList2` / `getDimension2` style. So I'm adding `getContext2`, which returns the same `context` field as `getContext`, and `getString2`, which delegates to `getString`. Both are final, matching their counterparts.

A test should confirm that `getColorStateList2` resolves a known color resource to the expected state list. It should also confirm that `getString2` formats arguments exactly as `getString` does.